Two scoreboard problems need fixing. Reloading teams does not pick up changed team settings for players who are already online, because their old team names are reused. Updating the sidebar also wipes scores that other objectives on the same board own, so those displays get broken.

Right now teamNames is cleared only in handleQuit, and the field comment says outright that reloadAllTeams reuses the cached names. So after a config reload, anyone still online keeps whatever team name was computed before, and any change to naming or ordering never reaches them. I'll clear the cache at the very top of reloadAllTeams, before the scoreboard-teams.enabled early return, so a disable-then-enable cycle can't leave stale entries behind either. The membership pass then computes fresh names. The field comment needs updating to match.

The second problem is the sidebar cleanup loop. It walks board.getEntries(), which covers every objective on the board, and resets any entry missing from keep. That wipes, for example, health or tab-list scores set by other objectives. I'll restrict the reset to entries where obj.getScore(entry).isScoreSet() holds. A test should check that an unrelated objective's score survives a sidebar update, and that a reload after a config change assigns the new team names.